The teleport gun's firing procedure carries clutter that makes it harder to read than it needs to be. It declares a local `dis` that nothing reads. Each hand branch also wraps the immediate animation write in an extra block only so it can hold a one-off `_animState` variable, and the delayed write declares its own copy. Please tidy the procedure so the animation values read directly where they are written. Behaviour must not change: same hand priority, same durability cost, same animState and oldAnimState values, same 12-tick delay, same stack receiving the delayed update.

The procedure returns early for a null entity. It then checks the main hand first and the off hand only in the else branch, so the main hand wins when both hold the teleport gun. In the chosen branch, on a ServerLevel, the stack in that hand takes one point of damage through hurtAndBreak. The procedure then writes oldAnimState 10000 and animState 0 into the stack's CUSTOM_DATA. It captures that stack as `_gun` and queues work for 12 ticks later that writes oldAnimState 10000 and animState -1 onto `_gun`. At the top, `var dis = ItemStack.EMPTY` is declared and never used.

None of this is a bug. The friction is readability. The lambdas passed to CustomData.update need effectively final captures, which is probably why `_animState` exists as a local at all. Putting it in a brace block then keeps it from clashing with the later `_animState` inside the queued lambda. The values are literal constants, though, so writing 0 and -1 straight into the putInt calls removes the need for the local, the scoping block and the matching declaration in the delayed lambda. I drop `dis` as well. The related procedures in this cleanup follow the same idea: dropping a dead `NumIndex`, a redundant `"" +` prefix and needless `Boolean.valueOf` wrapping.

One alternative the code suggests is folding the two nearly identical branches into a single path over the chosen stack. I'm not doing that here. It would alter the structure, and the hand-priority comment is tied to the branch layout. The aim is purely to remove noise, not to restructure. The explanatory comments stay: the one saying animState goes to 0 now and -1 after 12 ticks, and the one saying the stack that fired receives -1 whatever the hand holds by then. The first one now sits directly above the update instead of inside the removed block.

The edge cases that matter are the ones I must not disturb. `_gun` is still captured before queueServerWork, so the delayed write lands on the original stack even if the player swaps items. If that stack breaks from the damage, the behaviour is whatever it was before, because the order of hurtAndBreak, the update and the capture is unchanged. The instanceof LivingEntity fallback to ItemStack.EMPTY stays as is. Pattern variables named `_livEnt` are still declared in several separate expressions. Each has its own scope, so that still compiles as before.

Nothing else depends on the removed locals, since they were method- or block-local, so no callers need touching. A test should fire with the gun in the main hand only, the off hand only, and both hands. In each case it should assert the right stack loses one durability and holds animState 0 with oldAnimState 10000 straight away. After 12 server ticks it should hold animState -1 with oldAnimState 10000, including when the gun has been moved out of the hand in between. In the both-hands case the off-hand stack should stay untouched.